Asset streams opened to decode bitmaps are never closed. Each load of an image or nine-patch from the app's assets leaks an open stream. Repeated loads can exhaust file handles and waste memory. Every stream opened for decoding should be released once the bitmap has been read.

In AssetImageLoader, the nine-patch path decodes a bitmap from `inputStream` with `BitmapFactory.decodeStream` and then moves on to `getNinePatchChunk` without closing the stream. The plain-bitmap path passes `context.getAssets().open(assetName)` straight into `decodeStream`, so no reference to the stream is ever kept and it cannot be closed. Both leak. `decodeStream` reads from the stream but does not take ownership of it, so closing it is up to the caller.

For the plain path I hold the stream in a local and close it in a finally block. That way it is released even if decoding throws, and the close's own IOException falls into the existing catch. In the nine-patch path I close right after decoding, in a small try/catch that just prints the trace, so the rest of the method stays as it is. A null result from decoding is not new, because `getNinePatchChunk` is still called on it right after the close. ResourceManager and the demo activity open assets and XML parsers the same way, so they need the same treatment. A useful test loads an asset many times and checks that the open descriptor count does not grow.